The app's Robolectric suite has no coverage of the safety features: the long-press danger report with the gesture confirmation that relieves it, the safety tab's call, alarm and torch icons, and the reminder sound settings. Writing those tests runs into gaps in the shared test helper. There is no way to give the signed-in user an emergency contact, to draw a gesture on a screen's pad, or to observe the sounds the app plays. The first server request also sometimes times out on a busy machine, and countdowns barely move while tests wait. The suite needs to cover these flows reliably.

The shared test helper starts the fake SafetyServer once, resets it and ChatServer before each test, and offers waitFor and a timed idle loop. Both loops run the main looper and then call SystemClock.sleep(20). Under Robolectric that only moves the device clock forward. Real wall time passes only as fast as the loop itself runs. Every timeout in waitFor is measured with System.currentTimeMillis, so anything the app does on real threads, such as HTTP calls, competes against a 10 s real deadline.

Two timing problems come from this. First, the very first HTTP request in a JVM has to load the HTTP client's and the server's classes. On a loaded machine that can exceed the app's 2.5 s request timeout, so whichever test happens to run first fails at random. I'll fire one throwaway request when the server is first started. It can be any cheap GET through HttpHelper.getBean, for example the version path, and I'll wait until either callback fires. Success and failure both count, because the point is only to load the classes. Raising the app's timeout would change production behaviour, so I won't do that.

Second, the danger screen shows a countdown and the app drives timers. If device time advances 20 ms per tick while real time barely moves, device timers and real-thread work drift apart. Asserting that the countdown is still above 10 right after the screen opens needs both clocks to move together. I'll replace the bare sleep with a tick that advances SystemClock by 20 ms and also sleeps the thread for 20 ms, and use it in both loops. The cost is that waits become real time, which is acceptable because they are bounded.

For contacts, I'll post the contact to the server as the user, then call ContactDao.loadContacts and wait until the local list grows by exactly one. Counting from the size before the call, rather than expecting one, keeps the helper usable when a test adds several contacts. The country code is fixed at 86, which the test expecting tel:+8613900000002 relies on.

For gestures, the pad is the second child of R.id.fl_body. I'll treat it as a 3×3 grid with cell size width/3. Digits 1–9 map row by row, and each point goes at the cell's centre. The first point is sent as ACTION_DOWN, the rest as ACTION_MOVE, and an ACTION_UP follows at the last point. This only works after layout has given the pad a width, so it has to be called on a set-up activity.

For sounds, ShadowMediaPlayer needs a media info provider, or setting the data source will fail on unknown sources. I'll register one that accepts any source, and a create listener that collects the shadows in order, so tests can take the last one. The app plays copies of the asset sounds from StorageDirs.getSoundDir(). The expected DataSource should therefore be built from that path, and the helper should assert that the file exists and is non-empty, so a missing copy fails clearly. The tests should check that the danger flow sends SMS with the location and later a "safe now" SMS, that a wrong gesture shows the failure toast and keeps the screen open, that the vibration lasts 10000 ms, and that the configured danger sound is the one played.